The casino fragment mappers, including the shortcuts carousel mapper, are typed against an unclear type named h_2 imported from a `ud` package. That is hard to read and fragile. They should take Apollo's public GraphqlFragment type, so their signatures say plainly what they accept and stay consistent across the casino module.

Right now CasinoLobbyShortcutsCarouselMapper implements FragmentMapper<h_2, Shortcuts>, and map takes an h_2. It casts that to CasinoLobbyShortcutsCarouselFragment and hands it to the transformer. Any other model throws ClassCastException. The name h_2 is unclear and says nothing about the contract. Every mapper in the casino module, and the Koin registrations in CasinoModules, use the same type, so it has to change everywhere at once. Otherwise the bean types and the implementations drift apart. I'll switch to com.apollographql.apollo.api.GraphqlFragment. I'm not narrowing the parameter to the concrete fragment type, because FragmentMapper beans share one source type and are told apart only by the "Source -> Target" qualifier.

The cast and its ClassCastException behavior stay the same, and the kdoc stays accurate. Qualifiers are built from simpleName, so they don't change. I still need to check that the generated fragments actually implement GraphqlFragment. I also need to check the remaining mappers and consumers that look these beans up. A test should pin two things: resolving the shortcuts mapper by its qualifier maps a CasinoLobbyShortcutsCarouselFragment correctly, and passing any other fragment still throws.